In CollageItemView, the public field holding each photo's ImageTransformer is called clipPath. That name suggests a clipping path, but the field actually handles panning and zooming of the photo. The field, the class comment and every caller should use a name that says what the object does, so readers aren't misled.

Each CollageItemView keeps a public ImageTransformer in a field named clipPath. The class comment says clipPath moves the display and output matrices together. onTouchEvent forwards events to it and calls invalidate when it reports a change. The object does no clipping. The mask drawing does that, using displayMaskMatrix and outputMaskMatrix. So the name hides what the field really is, a pan and zoom handler for displayImageMatrix and outputImageMatrix. I'm renaming it to transformer, which matches its type. A name like imageMatrixController was possible, but it adds nothing over the type name.

Because the field is public and is assigned from Kotlin, every caller has to change with it. In TemplateDetailActivity, the local itemClipPath becomes itemTransformer, and the setMatrices, scale and touchEnabled calls stay as they are. Other places that touch clipPath probably exist and still need a search before this builds. Behaviour is unchanged: the null check in onTouchEvent stays. A test only needs to confirm that touch gestures still pan and zoom the photo after setup.